The maps code that shows a location, drops a marker and opens a location in Google Maps is hard to read and risky to change. The map, marker, camera and coordinate calls all have one- or two-letter names, such as a, b, e, c_2 and d_2. Nobody can tell whether a call clears the map or moves the camera, or whether a getter returns latitude or longitude, without tracing it. Every screen that uses the map library should use clear, descriptive names. The map previews, markers and "open in Maps" links must keep working exactly as they do now.

Today the chat location holder sets up its MapView once, when the holder is created, with two calls both named a: one takes a null Bundle, the other takes the holder as the ready callback. When the map is ready, onMapReady stores it and initializes the library through d_2.a(context). It then switches something off with e().a(false), which is meant to be the map toolbar. updateMap calls b() to clear the map, a(...) to add a marker built by a chain of a(...) setters, b(cu) to move the camera, and a(...) again to register a click listener. openInMaps reads location.center.a() and .b() for the two coordinates.

The trouble is that the same short names stand for unrelated operations. They are told apart only by argument type. On the map, b() clears and b(cu) moves the camera. In the fragment that lists ads, a marker's a(...) sets an icon while a(0.0f) sets the z-index. Reading or reviewing any of this means checking overloads by hand, and a wrong guess, such as swapping latitude and longitude, would compile without complaint. The fix I want is to give the library's types and methods descriptive names: ExtensionMap, getMapAsync, getUiSettings().setMapToolbarEnabled, clear, addMarker with MarkerOptions.position and icon, moveCamera with CameraUpdateFactory.newLatLngZoom, setOnMapClickListener, and LatLng.getLatitude and getLongitude. I will update every caller along with it. Adding comments or local wrapper helpers would leave the confusing names in place and spread the meaning across two layers, so renaming at the source is the cleaner route.

Because this is a pure rename, the main risk is mapping each overload to the wrong new name. I have to keep a(false) on the UI settings as the toolbar switch. Coordinate a() must stay latitude and b() longitude, so the link still puts latitude in {0} and longitude in {1}. The same holds for the listener interfaces: c_2.a_2 becomes the camera-idle listener and c_2.b_2 the map-click listener. The null Bundle cast to onCreate stays as it is, as do the comma-to-dot replacement and the unreplaced zoom.

The other users of the library have to move together with this file. That includes the ad detail fragment's lite map, the map ad fragment's imports, marker icon and z-index updates and its LatLngBounds field, and the pick-location activity's padding, camera zoom read, clear and parcelable conversion. Other screens that touch the library probably need the same treatment, and I need to search for any remaining uses.

A test should pin down that behaviour is unchanged. The preview marker sits at location.center and the camera uses location.zoom. A recycled holder redraws only through setLocation and updateMap. The map toolbar stays disabled. A tap opens a URI whose q and ll parameters both carry latitude first and longitude second, with dots as separators. A clean compile of every caller is the first guard against a misassigned overload.